Several test classes each carry their own copy of a recursive view-lookup helper, and the copies disagree. Some match text exactly and others match by prefix, so tests behave inconsistently and code gets duplicated. The tests should share one exact-match lookup from the common test base.

Right now MainActivityTest, MineViews, FeedBackTest and PublishActivityNewTest each define a `find(View root, Class<T> type, String text)` that walks the view tree depth-first. The MainActivityTest and MineViews versions compare text exactly. The FeedBackTest and PublishActivityNewTest versions use `startsWith`. SeachActivityTest even borrows `MainActivityTest.find`, which couples unrelated test classes. I'll move one version into AppTestCase as a protected static method. It will use `text.contentEquals(getText())`, which compares exactly and avoids converting the CharSequence to a String.

Exact matching means the picker tests can no longer match "完成" by prefix. They must name the full button label, "完成(1/9)" in FeedBackTest and "完成(2/9)" in PublishActivityNewTest. This is stricter, but it also pins the selected count. The helper still casts to TextView whenever text is given, so a caller passing text with a non-TextView type would fail. Null text matches the first view of that type. I'll drop the local copies and the now-unused ViewGroup/View imports, and point the SeachActivityTest and FansAttentionActivityTest callers at the inherited method.